The row and column accessors on our range types have their names swapped. On CellRange, getFirstColumn returns the top row index and getFirstRow returns the left column, and the "last" pair is swapped the same way. CellRange3 and the WindowState contract have the same mix-up, and the sheet's last-row and last-column accessors are probably affected too. Every caller has to ask for the wrong name to get the right value, so layout and styling code is very hard to read and easy to break. I want each accessor to return what its name says, with layout and styling results staying exactly as they are now.

Right now CellRange maps getFirstColumn to top, getFirstRow to left, getLastColumn to bottom and getLastRow to right, and CellRange3 does the same with row1, row2, col1 and col2. Callers have adapted to this. In CellLayout the constructor stores maxCol from getLastRow and maxRow from getLastColumn. The header overflow check compares startRow with headerRange.getLastColumn(), which is really the bottom row. The left-offset computation passes footerRange.getFirstRow(), which is really the left column, into getColumnsWidth. The values are correct and only the names are misleading.

I'll rename the accessors where they are defined, so the first- and last-row methods return top and bottom and the column methods return left and right. Then I'll flip every call site so each one still receives the same field it gets today. That keeps this a pure naming fix with no behaviour change. I'd rather do it this way than add correctly named methods next to the old ones. A deprecated pair with the opposite meaning would leave two conflicting vocabularies in the codebase. The rename has to reach the WindowState implementers and users as well, including copyFrom, the containment and equality helpers, RangeIterator and CellStyleApplier. In CellLayout the sheet's getLastRow and getLastColumn calls get swapped as well, in the constructor, the overflow clamps and the limit in computeExtent. That only preserves behaviour if the sheet's own accessors are being swapped in the same pass. I still need to confirm that in the sheet class before relying on it.

A missed call site would compile silently and swap rows with columns, because every method keeps an existing name. So I need to go through every caller, including ones outside the files I've already touched. Tests should check that a CellRange built from known top, left, bottom and right values returns each one from the correctly named getter. They should also check that copyFrom round-trips a WindowState. Finally, for a sheet with header and footer ranges whose last row differs from the last column, CellLayout should produce the same topOffset, leftOffset and extents as before.